The binding classes still depend on a custom data-binding layer under the Strings.* packages: BraceWrapper, Binding, DataBindingComponent, MutableValue and ObservableString. They should use the standard AndroidX data-binding and lifecycle types. That way the bindings build against the real library instead of a parallel copy that has to be kept in step, and their behaviour stays the same.

In this row binding, AltStepsTask, the constructor gets its views from Strings.Strings.Binding.mapBindings with four slots and sViewsWithIds. It takes a Strings.Strings.DataBindingComponent. executeBindings pushes the value and label text through BraceWrapper.TextViewBinder.setText whenever dirty is nonzero. The other generated bindings, such as BatteryStatusTag, ContentScreenBinding, EmptyStateBinding and AnimationHomeFragment, lean on the same Strings.* types in the same way. So the switch has to cover all of them together, or the component and base binding types stop matching across the classes. I am doing an import-level switch rather than wrapping the old types behind adapters, because the call shapes already match the AndroidX ones. The mapBindings arguments, slot counts and dirty-flag masks stay as they are. The class comment also says "Binding", so I update that wording to ViewDataBinding.

The call keeps the form TextViewBindingAdapter.TextViewBinder.setText. I still need to check that this nested accessor exists on the AndroidX class, or adjust it. Elsewhere, MutableValue becomes MutableLiveData and ObservableString becomes ObservableField. Several files also get a new R package import, and that has to agree with the app's resource package. The base classes like BaseBinding, which are not touched here, need to extend or accept the AndroidX types too. A test should inflate each layout and check that the view slots land at the same indices. It should also check that setting the text or options updates the label and value TextViews.